When script code calls one of the native screen-launching methods from its own thread, the UI work is posted to the main thread. By the time it runs, the foreground activity can be gone, which leads to a crash. It can also have changed, so the new screen starts from, or the back action lands on, a screen other than the one that was checked. The wanted outcome is that each call acts on the activity it found when it was invoked, even if that activity goes away before the posted work runs. This keeps navigation predictable and avoids crashes during screen transitions.

Each method in ActivityStarterModule first gets an activity, checks it, and calls activity.runOnUiThread with a Runnable. Inside that Runnable, the code calls getCurrentActivity() again. It does this to build the Intent for VideoActivity, BlankActivity, OrderPayInfoActivity or ClassDownloadListActivity, then to call startActivity, and in goBack to call onBackPressed. The existing comment in the video launcher already admits the problem: the second lookup can return a different activity, or null if the first one went away in the meantime.

The cause is the gap between the check on the calling thread and the moment the posted Runnable runs. The bridge calls these methods off the main thread. The Runnable is queued on the checked activity's main looper. If that activity is paused, stopped and destroyed before the queue drains, getCurrentActivity() returns null and the chained call throws. If another screen has come to the front, the Intent's context and the back press go to that screen instead. So the call and its effect can disagree.

The fix is to use the activity already captured before posting, both as the Intent context and as the receiver of startActivity and onBackPressed. The comments should then say that the activity checked above starts the screen, even if another one has come to the front. I could instead re-read getCurrentActivity() inside the Runnable and null-check it. That would only swap a crash for a silently dropped call, and it would still act on the wrong screen when the foreground changes. Capturing the activity matches what the caller checked. To use it inside the anonymous class, the local probably has to be final or effectively final; I need to confirm each method declares it that way. One edge case: starting an activity from a context that is already finishing or destroyed. I expect the framework still records and dispatches the start, and the test should confirm that behaviour under Robolectric rather than leave it assumed.

The same re-lookup pattern exists in BlankActivityModule, VideoActivityModule and MainActivityModule. There, getCurrentActivity() is cast to BlankActivity, MainActivity, OrderPayInfoActivity or VideoActivity inside the Runnable. A changed foreground there means a ClassCastException or a call on the wrong instance. Those modules get the same treatment and cast the captured activity. Separately, BlankActivity's onDestroy should unmount its mReactRootView, because the React instance outlives the screen. I still need to check whether MainActivity and the others need similar cleanup.

The test should pin down the race itself. Script code calls goBlank("Later", "b4") from a separate thread, which is then joined, so the Runnable is queued. The found activity is then paused, stopped and destroyed. Only after that is the main looper idled. The next started activity recorded on that destroyed activity should carry moduleName "Later". That proves the captured activity was used and nothing crashed. The existing goBack check, that the activity is finishing afterwards, should keep passing.